The notice list, the fan list and the follow list reached from the person screen have no tests. Each needs checks that it shows the right rows, newest first, with the right action text. Each also needs checks that scrolling to the end loads another page and then shows the "no more" toast, and that tapping a row opens the linked post or member page. Leaving the fan list should also update the fan count on the person screen. Without these checks, changes to paging, row taps or that refresh can break unnoticed.

Today the tap helper `row` clicks a list row and then calls `waitUntil(() -> true)`. That lets the main looper run, so the reply to any backend call the tap starts is handled before the test opens the started screen with `next`. On a device the new screen comes up first and the reply arrives later. For the post and member pages I want to open from notices and fan rows, that order matters. If the looper runs first, the test no longer matches what a user sees, and it may hide ordering bugs. So I'm dropping the wait from `row` and documenting why in its comment. Callers that need the reply already follow with their own `waitUntil` on the opened screen. I'm also adding `press` for plain views such as the fan and follow buttons, with the same no-looper behaviour. The existing `click` still runs the looper for the cases that want it.

The fan list has one more need. After the user leaves it, the person screen should show the new fan count. That probably happens as part of the fan screen ending, not just its back button being handled. `next` gives me only the activity, so I can't drive its lifecycle. A small helper `open` reads the last started intent, checks its class, and builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps the controller, so after clicking back I can run `pause().stop().destroy()` as Android would. Then I can check `activity_person_user_info_fan_list_btn_num`. I'd rather do this than add a special refresh hook to the app only for the test.

For notices, I sign in, make a post, have ten members like it, and have one more member follow me. The first row should name the follower with "追蹤了你". The second row should read "覺得你的貼文很讚". The adapter should start at 11 items, grow to 12 after a scroll, and a further scroll should toast "無更多通知". After scrolling back to the top, tapping row 1 should open `FullPostActivity` showing "liked post". Tapping row 0 should open `UserIntroActivity` showing the follower's nick.

For fans and follows, ten members follow me, then a "newest fan", and I follow one member. In the fan list, the first row should be the newest fan, and its follow button should be `GONE`. The list should start at 11 items and reach 12 after a scroll, and another scroll should toast "無更多清單". Tapping the first row should open that fan's page. After I end the fan screen, the person screen should read "11". In the follow list, the first row should be the followed member, with the follow button `VISIBLE`. Tapping that row should open their page, and back should return to `PersonActivity`.

There are edge cases I need to handle. I have to reset the scroll position before tapping rows, because `cell` needs the row bound. I also wait on the toast text rather than a count, because the last load adds nothing.

No app code needs to change for this. Because `row` loses its looper step, I still need to look over the tests in this class that already call it. Any of them that relied on the looper running must be checked, and each should either wait explicitly or switch to `click`.